The guide builder in PermissionGuide names its animation view `aniView`. The abbreviation is unclear and slows readers down. It should get a descriptive name, in line with the wider clean-up of cryptic local names across the codebase. Behaviour must stay exactly the same.

In the builder's build method, the local holding the view found by `GuideR.id.animator_view` is called `aniView`. It is then used to set the app icon, app name, repeat count and double-guide flag before the click listener is attached to the OK button. The abbreviation says little, and the rest of the code base is moving away from short or Hungarian-style locals such as `mBtnAgree`, `m1`, `i` and `r`. I rename it to `animatorView`, which matches both its type `GuideAnimatorView` and the resource id. A shorter `animView` is possible, but it keeps the same problem of abbreviation.

This is a purely local rename with no public surface, so nothing outside the method needs to change. Every use sits inside this one method, so a compiler check is enough to catch a missed reference. The call order and values stay the same, including the fallback resolution of `appIcon` and `appName` from resource ids. No new test is needed. Existing tests, if any, should still show the guide rendering with the same icon, name and repeat settings.